The data binding classes for the fragment layouts, such as the log-in-by-mail screen, expose more static factory methods than the app uses. There are inflate(LayoutInflater) overloads with no parent, and there are bind(View) overloads. Some classes also have viewModel getters. These should be trimmed so each binding offers only the root-aware inflate entry points.

FragmentLogInByMailBinding currently has two inflate overloads that take a parent root and an attachToRoot flag. It also has a parent-less inflate(LayoutInflater) plus a deprecated variant with a component argument, which inflates with a null root and false. Finally it has bind(View) with a deprecated bind(View, Object) that casts the result of the inherited bind. Fragments normally inflate through onCreateView with a container, so the parent-less and bind paths are probably unused. I still need to confirm that across the project before deleting them. I'll keep the root-aware inflate pair and the abstract class shape unchanged.

The same trimming applies to the splash, activation, coming-soon, home, login and sign-up bindings. For the home, login and sign-up bindings I'll also drop the getViewModel accessors. Their abstract setViewModel setters stay. Any callers of getViewModel, bind or the one-argument inflate will break at compile time, so a full build is the real check. Removing these methods changes no behaviour of the kept inflate methods, so there is little to test beyond that. Each fragment screen should still inflate with its root-aware call.